The QR scan and QR display code calls the scanning library through short names whose meaning is unclear: classes like f_2, i_2, j_2 and d_2, and methods like j(), o(), l(), v() and b(). The QR images come from a separate encoder in a qrcode package. The screens, the result parsing in both home screens and the Robolectric tests are hard to read and easy to break. The scanner and result-handling code should use the library's descriptive scan, decode-config and QR-creation API instead. Scanning, showing codes and reading "address,bssid" results must behave exactly as they do now.

Right now the scanner activity extends CaptureActivity and overrides l() for its layout, o() for camera setup and b(Result) for the scan callback. Inside o() it checks camera permission first. It then builds its decode options through a chain of single-letter setters on i_2, wraps them in d_2, attaches that to j(), and calls v(). Both MainActivity and MainActivity1 read the scanned text with f_2.e(intent). ShowCodeActivity and the tests make bitmaps with QrCodeEncoder.encode. Nobody can tell from names like o() or p(j_2.c) what is configured, and that is the actual problem.

I map each call to its descriptive counterpart. o() becomes initCameraScan() and l() becomes getLayoutId(). b() becomes onScanResultCallback(), j() becomes getCameraScan() and v() becomes startCamera(). f_2.e and f_2.SCAN_RESULT become CameraScan.parseScanResult and CameraScan.SCAN_RESULT. The options become a DecodeConfig with QR_CODE_HINTS, full-area scan on, area ratio 0.8 and zero offsets. My reading of the old setters is that these are the same values. Beep and vibrate stay on, and the analyzer becomes MultiFormatAnalyzer. I also swap the separate encoder for CodeUtils.createQRCode, so one library both writes and reads the codes. The permission flow must keep its shape. Without permission, initCameraScan() shows the dialog and returns before calling super. onPermissionsGranted() dismisses the dialog and calls initCameraScan() again. Since these overrides carry @Override, a wrong name would fail to compile rather than quietly stop being called. The renamed overrides are worth a careful look.

The tests change with the code. The scanner test feeds a blank white frame through getCameraScan().onFrame and expects no result and no finish. Then it feeds a CodeUtils-made code for "192.168.1.5,02:00:00:00:00:01" and expects RESULT_OK and that exact text back from parseScanResult. The home-flow test drives the real scanner with generated codes, and HomeTest builds result intents with CameraScan.SCAN_RESULT. Together these show that the encoder and decoder agree and that the home screens still split "address,bssid".